The method that packs a recurrence record into a single int wraps every operand in an explicit (int) cast. The casts add nothing and clutter the bit-packing logic, and static analysis probably flags them as redundant. I want the packing code cleaned up so it reads plainly, while producing exactly the same int value for every record.

getIntValue builds the packed value by OR-ing byte1.intValue into the low bits, byte2 and byte3 shifted by 8 and 16, then Endformat at bit 24, calculated at 26, SubType.ordinal() at 27, NEW at 28 and Type.ordinal() at 29. Each operand carries an (int) cast. The ordinals are int already, and the other fields are probably int or a narrower integral type. For those, a shift promotes the operand to int anyway, so the cast changes nothing. Dropping the casts keeps the shift amounts and bit positions as they are. I leave the existing comment alone: a Type ordinal of 4 or higher sets bit 31 and makes the result negative, and that holds with or without a cast.

Before I drop anything, I check the declared types of byte1.intValue, Endformat, calculated and NEW. The bits stay the same only if none of them is wider than int. The same redundant-cast pattern probably shows up in related packing or unpacking code and still needs a look. A test should pin the exact packed int for several records. It should include one with a Type ordinal of 4 or higher, to confirm the result is still negative.